Horizontal swiping in the media viewer runs the wrong way. Dragging left brings up the previous item, which is the reverse of how galleries normally behave. Dragging right should show the previous item and dragging left the next one. The neighbour that peeks in during the drag must match the item the swipe finally commits to.

In ViewerScreen, while a drag is in progress, the current page is drawn at `offset`. When there is more than one item, a neighbour page is drawn at `offset - sign(offset) * axisSize`. Which neighbour is chosen depends on the axis. On the vertical axis a positive offset (down) picks the previous item. On the horizontal axis a negative offset (left) picks it. So the horizontal direction is flipped compared with what users expect. I am changing the swipe rule in detectViewerSwipes to "right or down shows the previous item", and the preview has to follow it. Otherwise the page that slides in would differ from the page that lands when the swipe commits.

With the new rule, both axes reduce to one condition: `offset > 0f` means previous. The placement formula already sets the neighbour on the side the drag comes from. A rightward drag puts it at `offset - width`, to the left, which is where the previous item belongs. The cases where `offset` is zero, `currentItem` is null or there is only one item still add no neighbour. `floorMod` still wraps from the first item to the last. Tests should check four things: dragging right previews and commits the previous item, dragging left gives the next item, vertical behaviour is unchanged, and wraparound works at both ends.